The `node` test helper takes a `tries` parameter that lets callers change how long it waits for a matching semantics node. This adds surface for no clear benefit and makes the wait time vary per call. The helper should always wait the same fixed span of about twelve seconds, with a simpler signature.

Right now `node` repeats `tries` times, defaulting to 40. Each pass collects `nodes(view)`, returns the first one `match` accepts, and otherwise calls `settle(3)`. The doc comment describes each attempt as 0.3 seconds, which gives twelve seconds at the default. Once the attempts run out, it throws an AssertionError that lists the screen text. The parameter is probably not needed, and because it sits before the trailing lambda it clutters the signature. I want one fixed wait for every lookup.

So I'll drop `tries` and hard-code 40 repeats. That keeps the default timing and the failure message exactly as they are. I'll also reword the doc comment so it just says "up to twelve seconds". Any caller that still passes `tries` will stop compiling. I need to search for such callers and either remove the argument or move the call to a different wait. A test should confirm that a node showing up late is still found, and that a node that never appears still produces the same AssertionError.